When the application starts without its properties loaded (for example, the configuration file is missing or cannot be read), it crashes with a NullPointerException while setting up the look and feel and the menu branding. It should start anyway, falling back to the defaults.

The startup path reads the look-and-feel name from `prop` and passes it to `setLookAndFeel`. Later, when building the theme `Properties`, it reads `nombreEmpresaMenu` to fill `logoString`, defaulting to "EMPRESA DEMO, S.A. DE C.V." when that key is absent. Both places dereference `prop` directly. If `prop` is null, which probably happens when the properties file failed to load, startup dies before any window appears. The code already has fallbacks for a missing key, so a missing properties object should take the same fallback.

I'll guard each access inline. For the look and feel I'll pass null when `prop` is null. I still need to check that `setLookAndFeel` treats a null name as "use the default" the same way it treats a missing key. For `logoString` I'll widen the existing ternary so a null `prop` yields the demo company name.

I'm choosing this over replacing `prop` with an empty `Properties` because it keeps the change local to these reads. Other reads of `prop` elsewhere in the file still need a look for the same problem.

A test should start the application with `prop` null and confirm it does not throw, and that it uses the default look and feel and the demo logo string.